Place names and addresses from the Google location lookups (nearby search, find-place-from-text, place details) come back in Google's default language, not the user's. They should come back localized so the location screens read naturally. The two search replies should also parse into the right shapes.

Right now none of the three Places calls in GoogleLocationApi sends a language, so Google picks one itself. A second problem is the reply types. getLocationInfo, which hits findplacefromtext, is typed as GoogleSearchEntity, and the details call is typed as GoogleSearchDetailsEntity. findplacefromtext answers with a candidates list, while details answers with a single result. So I swap them: findplacefromtext parses into GoogleSearchDetailsEntity with getCandidates, and details parses into GoogleSearchEntity with getResult. Both share the geometry bean.

I could add the language in an OkHttp interceptor. I'd rather keep every parameter as an explicit @Query on each method, matching the existing style, so callers choose the language. I put language just before key everywhere. The javadoc on getLocationInfo already warns that its parameter order is unusual, so I update that note to include language. Retrofit drops null query values, so a null language falls back to Google's default.

Every caller of these three methods needs a look. Each must pass a language string in the new position. Consumers of getLocationInfo and the details call must switch to the swapped types. Tests should check two things: that each request URL carries the language parameter, and that sample findplacefromtext and details JSON parse into candidates and result with lat and lng intact.